The sidebar list still calls the old accessor names on PathKey and on the settings object, and these names are being renamed across the client. It has to follow the rename so that it keeps compiling. Selection and equality of sidebar nodes, and the localized category-menu button label, must behave as before.

Right now SideBarListView decides whether two PathKeys are equal in two ways. If both keys are single keys, it compares getSingleKey(). If neither is, it compares getPathKeys() arrays with Arrays.equals. If one key is single and the other is not, same stays false. When it builds the department node's SideBarItem, it reads the button label with settings.getString("category-menu-button"). PathKey and the settings API are being renamed. isSingleKey/getSingleKey become hasId/getId, getPathKeys becomes getPath, and getString becomes localize. Other containers are likewise moving from getStartColor to getFirst and from onItemClick to onItemSelected.

This is a pure rename, so I keep the logic as it is: the mixed-kind case still gives false, and the null guard and debug log stay. I am not rewriting the check as a PathKey.equals, because it is unclear whether PathKey defines equality. I still need to check any other PathKey or settings callers in the project. A test should confirm that id-keyed, path-keyed and mixed pairs compare as they did before, and that the button label still resolves.